The typography and dimension tokens are named unevenly across the app. Screens read the body text style as `bodyStyle`, the caption style as `captionStyle`, and in one place `bodyMedium`. Spacing tokens mix long names like `spacingMedium` with short ones like `spacingM`. The design tokens should have one short naming scheme that every screen uses: `body`, `caption`, `spacingS`, `spacingM`, `spacingL`, `spacingXl`. Without it, new screens keep guessing names and the code base drifts further apart.

In this betting screen support class, three places read the body style from the typography composition local by reading `bodyStyle` off `AppTypography`. These are the row index number, the stake amount text formatted with `new_bet_screen_fcfa`, and the subtitle of the empty results week. Each style goes straight into the text call with no copying or adjustment, so switching the field read changes only which name is used. The same style object is passed as before, as long as the renamed field carries the same value. I still need to confirm that in the typography class itself.

I'm renaming the field at its source and updating every reader, not adding `body` as an alias next to `bodyStyle`. Aliases would leave two names for one token, and that is the inconsistency I'm trying to remove. The same applies to `captionStyle` becoming `caption` and to the spacing tokens, such as `spacingMedium` becoming `spacingM` in the results screen. This file already uses `spacingMd` from `AppDimens`. I'm leaving that dimension read alone here and will probably look at it separately. Other readers also need the update: the bet step hint, the FAQ, the content rows, and a utility that currently reads `bodyMedium` through a differently named local.

The change should have no visible effect, so a test should check that these texts keep the same font size and weight as before. A screenshot or style check on the stake text and the empty-week subtitle would do. The build failing on any reader still using an old name is the main guard.